The composable content class that shows four lists with their loading state is hard to read and maintain. Its fields, constructor and invoke body use runtime types and methods with unclear short names, so nobody can tell at a glance which value is a read-only state, which is a mutable state, or what the skip check at the top of invoke does. I want the class written against the standard Compose runtime state and composer types and their descriptive method names, with identical behaviour. It must stay consistent with the sibling list and screen content classes that construct it or pass the same state objects.

Today MultiListContent holds four ui-state fields typed as J0.d0_2, and invoke reads them through locals typed J0.b1_2. It casts its first argument to J0.m_2, then to J0.q_2, and calls D() and Q() on it. From how the code uses them, d0_2 behaves like a mutable state, b1_2 like a read-only state with getValue(), m_2 like a composer, and q_2 like its implementation. D() acts as the skipping query and Q() as skip-to-group-end. The names say none of this, and that is the whole problem.

I map each opaque name to its Compose runtime counterpart. The fields and constructor parameters become MutableState, the locals become State, and the composer casts become Composer and ComposerImpl with getSkipping() and skipToGroupEnd(). Assigning a MutableState field to a State local is a plain widening, because MutableState extends State. So the locals can keep their read-only type, and I don't need to drop them or retype them as MutableState. Doing so would hide the fact that invoke only reads these values. I leave the m0.y_2 list states and NavActionHandler alone. Renaming them is a separate step, and guessing their meaning here would be riskier.

The logic must not move. The skip guard stays as (arg & 11) == 2 followed by the skipping check. loading still comes from the first state. anyLoading still ORs the second, third and fourth states with short-circuit evaluation, so later states are still not read once an earlier one reports loading, as the existing comment says. That matters because reads register as dependencies for recomposition.

The constructor signature changes type, so every caller must agree. ListContent and ListScreenContent need the same mapping for their own ui-state fields and composer handling, and any other place that builds these objects probably needs a look too. A check should confirm the project compiles with the new types throughout. It should also confirm the skip path still skips when the flags match and the composer is skipping, and that the loading flag and the short-circuit order are unchanged.